When the merchant info view asks the list to scroll back by a very large distance, the list still scrolls with the medium one-second animation. Very long distances should get the slower three-second animation, so the scroll back to the top does not look abrupt.

In the scrollLoaction callback passed to mMerchantInfoView, the branches test scroll > 5000 before scroll > 10000. Every value above 10000 also passes the first test, so it takes the 1000 ms smoothScrollToPositionFromTop call. The 3000 ms branch can never run. The fix is to check the larger threshold first: above 10000 gets 3000 ms, above 5000 gets 1000 ms, and everything else keeps 500 ms. I could instead bound the middle branch on both sides (above 5000 and at most 10000), but putting the conditions in descending order is simpler and reads naturally.

The boundaries stay as they were. Because both comparisons are strict, exactly 10000 falls into the 1000 ms case and exactly 5000 into the 500 ms case. The target position 0 and the -scroll offset are unchanged. A test should check the duration chosen for values such as 5000, 5001, 10000 and 10001, and confirm that 10001 now gets 3000 ms.